The image selector still depends on a homegrown set of helper classes for empty lists, sorting, value comparison and result wrapping. These helpers duplicate the Kotlin standard library and do not line up with the Kotlin interface the selector implements. Kotlin callers of the selector should receive a real `Result`: a success holding the matched or fallback image, or a failure holding the no-match error. The class should rely on the standard library directly so the duplicate helpers can eventually be dropped. The selection behaviour itself must not change.

Today `DefaultImageSelector` works like this. It turns a null variant list into an empty list and drops variants without a path. It sorts the rest by `getAspectRatioFrom` using a comparator built on `compareValues`, then picks a matching variant or falls back to a default one. Every return path goes through `Result.constructorImpl` from the `unnamed` helper package: the matched image, the fallback image, and the `createFailure(NoMatchFound)` case. The list and comparison helpers come from that package too, under names like `EmptyLists`, `ListUtils` and `ComparisonsKt`.

The problem is that these helpers are a parallel copy of the standard library. The selector interface is Kotlin and declares `Result<SelectedImage>`, with a `@JvmName` that pins the JVM method name to `selectImageVariantForResolution_BWLJW6A`. On the JVM, Kotlin's `Result` is an inline class over `Any?`. The returned `Object` is therefore probably the payload itself for success and a `Result.Failure` instance for failure, and the inline constructor is only an identity step. From Java I can't reach that constructor by name anyway. So the correct shape is to return the `MatchedImage` or `FallbackImage` directly, and to return whatever `kotlin.ResultKt.createFailure` produces for the no-path case.

I could keep the shim package and just re-point it. But the shim's `Result` wrapper is exactly what risks a mismatch with what a Kotlin caller unwraps, so I'd rather use `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt`, `kotlin.jvm.functions.Function1` and `kotlin.ResultKt` and stop relying on the wrapper. The method name and signature stay as they are, since they already match the interface's `@JvmName`.

The edge cases have to behave exactly as before:
- A null list becomes an empty list, which leads to the no-default-variant branch. That branch still reports a non-fatal error and returns the `NoMatchFound` failure carrying `targetAspectRatio`.
- Among several matches, the smallest lower bound still wins, because the sort order is unchanged.
- Targets outside 0.5 to 4.0 are still served but reported.
- The path `requireNonNull` checks stay valid, because path-less variants are removed first.

Other Java classes in the project use the same helper package and move to the standard library in the same way, for example the string placeholder replacement, deep link parsing and fixed image sizing. Once nothing imports `unnamed` any more, that package can probably go, but I still need to check for remaining users.

A test should call the selector from Kotlin and cover four outcomes:
- A variant whose range contains the target ratio gives `isSuccess` with a `MatchedImage` and the expected URL, alt text and credit.
- A ratio outside every range gives a `FallbackImage` carrying the calculated ratio.
- An empty or null list, or one with only path-less variants, gives `isFailure` with `exceptionOrNull()` being `NoMatchFound`.
- When several variants match, the one with the smallest `aspectRatioFrom` is chosen.